The file transfer tests check successful downloads and uploads but not what happens when the source is missing. A failed transfer must raise an IOException and must leave an existing target file untouched, so a bad path never truncates or corrupts data already in place.

The connection test already downloads "a.txt" into a local file b and checks its content is "Hallo". Nothing yet covers a transfer whose source does not exist. A real risk is that downloadFile or uploadFile opens or truncates the target before it finds that the source is missing, leaving an empty or partial file. I want the test to pin the contract down. Both directions should throw IOException, and afterwards both b and the server-side "a.txt" under serverRoot should still read "Hallo".

I am adding only assertions, right after the successful download, so the known content is already in place. For the upload I use a local file next to a that does not exist, with overwrite set to false. If the assertions fail, the production transfer code probably needs to write to a temporary file or check the source first. That still needs a look.